The lambda dispatch in AvalonLambdaSwitch does not build cleanly. Modes 21 and 22 call the flight-booking JSON setup functions as if they were extensions on JsonBuilder, but those functions take the builder as a parameter and are private to their file. Modes 23 and up, and every other unhandled mode, reach into io.quateza.kmp.core.models, which this module should not depend on. The switch should configure both flight-booking serializers correctly and ignore modes it does not handle.

Modes 21 and 22 cast param1 to JsonBuilder and call configureFlightBookingSearchJson and configureFlightBookingSearchJsonPretty on it as extension receivers. In the file that defines them, both are plain private functions taking a JsonBuilder argument, so these calls probably do not resolve. I'll make both functions public and call them with the builder as an argument. That keeps a single definition of the shared settings: prettyPrint, ignoreUnknownKeys and isLenient. It is better than copying those settings into the switch, and better than turning them into extensions that the serializer vals would then have to call differently.

The branches from 23 through 28 call ClientException.a, the four FileRequest methods and one top-level function in io.quateza.kmp.core.models. The else branch is worse. It casts any mode above 28, and any negative mode, to JsonBuilder and calls models.a, so a wrong argument type fails inside the switch. Modes 24 to 27 cast to Int?, so they also accept null. I'll drop all of these branches and make else return Unit. Dropping them lets me remove the ClientException and FileRequest imports. I still need to check whether any caller relies on those mode numbers. A test should run modes 21 and 22 on a fresh builder and check all three flags, with prettyPrint false and true respectively. It should also check that mode 23, a large mode and a negative mode return Unit for any argument, including null.